The fortune-wheel payment screen and the dialog helpers around it reach fragments through opaque calls: W1().p() for the fragment manager, j2() to close a dialog, y2(...) to show one. Readers cannot tell what these do, and they make the code fragile against the support library. The screen also wires its wheel listener by a type name that should match the interface the rotate view declares. The dialogs should use the standard, readable fragment-manager, show and dismiss calls, and the wheel listener should use the matching name, with behaviour unchanged.

Right now WastorPayFortuneActivity opens two dialogs, FirstRechargeLotteryDialog and WastorFirstRechargeLotteryDialog, by passing W1().p() as the fragment manager, and closes each from its onConfirm callback with dialog.j2(). The meaning of these names is unclear from the call sites. Given where they are used, W1().p() probably yields the activity's support fragment manager and j2() probably dismisses, so I plan to switch to getSupportFragmentManager() and dismiss(). The same pattern appears in RushingResDialogFragment and LuckyBagDialog, which use y2(activity.W1(), tag) to show, and LuckyBagDialog also uses j2() to close. Those become show(activity.getSupportFragmentManager(), tag) and dismiss(). A comment in LuckyBagDialog that names j2() gets updated too, so it stays accurate.

I am choosing the plain framework calls over wrapping the opaque ones in helpers. A wrapper would keep W1(), j2() and y2() alive and keep hiding what they do. There is one point I still have to check. If WastorBaseDialogFragment, or any subclass, overrides dismiss or show with extra work, the rename must land on that override and not skip it. The second dialog's onConfirm calls finish() right after dismissing. That order should stay as it is, since the comment there depends on the activity closing before navigation.

The wheel's listener is an anonymous class whose type should be the interface WastorRotateView actually declares, WastorRotateView.OnRotateListener. Its onSpinEnd(int position) override has to keep matching that interface, and I need to look at any other users of the old name. There are other W1()/j2()/y2() call sites elsewhere that need the same treatment. A test should check that each dialog appears once with the right strings and tag, that confirm closes it, and that a wheel spin still reaches onSpinEnd with the right position.